People who saved favourites under the previous favourites database schema (version 22) lose them, or the app fails, once they update to the build that ships version 23. No upgrade path carries the existing rows forward. Favourites are something users collect over time and expect to keep, so a schema bump must not wipe them. What is wanted is a proper upgrade from 22 to 23 that keeps every stored favourite, identified by its article guid, and a test that builds a realistic version-22 database, runs the upgrade, and checks that the favourite is still there.

The favourites storage is moving from schema version 22 to 23. Without an explicit migration step, Room either fails on open or, if destructive fallback is allowed, drops the table, and users silently lose their saved listings. I need a migration from 22 to 23 in the favourites storage package, plus a test that proves a row written under the old shape survives it.

The core of the test is reproducing the version-22 layout faithfully enough that the migration runs against something realistic. The old favourites table is wide. It has article_guid as the text primary key, offer_state and vehicle_id, and a long run of flattened view_ columns: price, leasing sub-fields, coordinates, wltp values, electric flags. It also has the sorting_ columns used for ordering. There is also an article_guids table keyed on article_guid. Rather than writing the CREATE statement by hand, I keep the column names in one space-separated string, split it, and generate both the column definitions and a matching VALUES list of zeros. Each generated column is declared NOT NULL with no type, which SQLite accepts. That keeps the DDL and the insert in step, so a missing column cannot quietly break the insert.

I don't need Room's MigrationTestHelper or exported schema JSON for this. I open a plain connection through AndroidSQLiteDriver on a temp file, create the two tables, insert one article_guids row 'g1' and one favourites row with guid 'g1', state 'ACTIVE' and vehicle 'v1'. Then I call migrate on the connection directly. This works because the migration is written against the SQLiteConnection API rather than the older SupportSQLiteDatabase, so the test exercises exactly the code Room will run. It also puts this test next to the existing FavouritesStandInTest instrumentation tests, where a real Android SQLite is available.

Edge cases I still need to check in the migration itself: zero-filled values must be acceptable for every column the new schema reads. Anything the migration converts or copies, such as formatted prices or dates, should not choke on a numeric 0. If the new table is rebuilt by copying from the old one, the copy must also tolerate those values. The temp file is left behind. That is acceptable for a test, but I could delete it afterwards.

The assertion stays deliberately narrow. After the migration, selecting article_guid from favourites must return "g1". That pins down the property users care about, that their favourite still exists, without tying the test to every column in the version-23 shape. The database version constant and the migration registration on the Room builder also change alongside this, and they still need a look so that 22→23 is actually wired in.